Tests that run WorkManager work only pass if they remember to set the app's process name to its package name. HuntSteps' phone setup and the sync workers' setup each do this separately. Every test should start with the app in its own process, as Android gives it, without each suite repeating that step.

HuntSteps.phone currently sets the application's processName to its package name before granting location permissions and setting up the location providers. The sync workers' startWorkManager does the same thing, with a comment that WorkManager runs work only in the app's default process. Robolectric apparently does not name the process that way by itself, so each suite that needs workers has to patch it in. A new test that exercises WorkManager through some other path will fail silently unless its author knows about this.

The natural home for the fix is AppTest's freshApp @Before, which already resets the singleton and the Wi-Fi network for every test. I'll set processName there, right after the LocalBroadcastManager reset, and update freshApp's doc comment to say so. That lets me drop the line and its mention from phone's Javadoc, and from startWorkManager, which then only marks Wi-Fi validated. Other tests that assumed the old default probably don't care, but that still needs a look. Existing hunt and sync tests should keep passing, and they show whether work still runs.